The add-custom-animation coroutine on EffectVideoViewModel does not compile against the rest of the updated code. It implements a raw Function2, and it calls a static view-model helper that no longer fits what this step should do. The coroutine must build again and, when it runs, refresh the view model's animation timing data. Related effect-video code is moving to the same library types at the same time.

Today AddAnimCustomContinuation extends SuspendLambda and implements a raw Function2. Its invoke casts the result of create straight to AddAnimCustomContinuation and then runs invokeSuspend. invokeSuspend throws on failure and then calls EffectVideoViewModel.updateAnimation(viewModel). The raw interface and the direct cast from create's declared return type are what trouble the compiler. SeekToCoroutine has the same shape, and I will follow its pattern: parameterize the interface as Function2<Object, Object, Object>, and widen through Object before the downcast. I won't try to give create a narrower return type, because create overrides a base-class method.

For the body, this step should recompute the animation durations, so the call should be EffectVideoViewModel.readAnimDurations(viewModel). That helper probably still needs a look in the view model, to confirm it exists as a static taking the model and that it fills animStartTimes as expected. The DebugMetadata and the CoroutineScope cast stay as they are. A test should launch the custom-animation add and check that the view model's animation start times reflect the added item, and that it returns Unit without suspending.